Calling setData a second time on the same word-line view crashes, because the phonetic icon is no longer an animation at that point. The view should handle being given new data repeatedly, for example when it is reused for another word. It should keep the speaking animation working.

Right now setData always casts iv_phonetic's background to AnimationDrawable to keep it in phonetic_animation, then swaps the background to the static at_phonetic_yellow_icon2. That only holds the first time. On any later call the background is the static drawable, so the cast fails with a ClassCastException. I'll guard the cast with an instanceof check. On the first call phonetic_animation is captured as before, and on later calls the animation captured earlier stays in place. Reloading the animation resource on every call would also work, but keeping the one captured instance is a smaller change and keeps the current behaviour. The comment needs rewording to say the animation is there only on the first call.

One edge case is a layout whose background is never an AnimationDrawable. Then phonetic_animation stays null, and the click listener's use of it probably needs a look. A test should call setData twice on one view with no exception, and after the second call a click on rl_phonetic should still start the animation captured the first time.